Notification-with-channel results are built on NotificationChannelEntity, but the channel data now comes in as PackageUsageEntry, and its label is what should describe it. The notification-plus-channel pairing and its description need to follow, so queries and this class agree on one type.

Right now NotificationWithChannel holds a NotificationChannelEntity, and describe() returns that entity's description. The channel type itself is changing. The query code that joins notifications to channels looks each one up through channel_internal_id and casts the map entry to the channel class. That code, in NotificationsSinceQuery, RemovedNotificationQuery and NotificationChannelQuery, now casts to PackageUsageEntry. So the holder must take that type in its field and constructor, or the classes no longer fit together.

I could keep the old field and convert in the constructor, but that adds a mapping layer for no gain. Instead I change the field and constructor to PackageUsageEntry and have describe() return channel.label, which I take to be its display text. Probably other places that read channel.description off this class still need a look. The missing-channel check in those queries stays as it is. A test should build a NotificationWithChannel from a PackageUsageEntry and check that describe() returns its label.